The adapters' view holders are full of explicit casts on every findViewById call, such as (TextView) and (LinearLayout). Lint and the IDE flag these as redundant, which clutters warnings and makes the binding code noisier than it needs to be. We want the view lookups in BookingHistoryAdapter's ViewHolder, and the similar adapters across the app, to read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views bound to the same fields.

Right now the BookingHistoryAdapter.ViewHolder constructor assigns thirteen fields, from txt_contactdriver through booking_list_main_layout. Each one comes from v.findViewById with a cast written out to TextView, ImageView or LinearLayout. The casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers the target type from the assignment, and that is why the casts now show up as redundant. The fields have declared types, so the inferred type comes from the field.

The fix is simply to drop the casts and leave the rest alone: same ids, same fields, same order. I am not switching to view binding or a binding library here, even though the repeated lookups suggest it. That would touch layouts and many files for no behavioural gain, and this cleanup should stay mechanical. The same treatment applies to the sibling adapters like BookingHistoryNewAdapter, CarModelAdapter, the notification adapters, FeedbackListAdapter, PickupListAdapter, PlaceAdapter and InvoiceRatelistAdapter, so the codebase stays consistent.

One edge case is a layout where an id maps to a view of a different type than the field. Before, that failed with a ClassCastException at the cast. With inference it still fails at runtime, through the implicit cast, so nothing new is hidden. Since behaviour does not change, no new test is needed. A build, plus a quick check that the booking history list still inflates and binds, is enough. Any instrumented test that scrolls the list would pin it down.